Language selection for OCR is inconsistent. The function that joins the chosen languages with '+' still takes the older OcrLanguage type, while the enum of trained-data codes is now Language. The joining should accept Language, so callers can pass their chosen languages straight in and get codes such as "eng".

Today LanguageCodeFunction is a singleton Lambda that implements Function1 over OcrLanguage. Its invoke checks that the argument is not null and returns it.getCode(), and it serves as the transform when languages are joined with '+'. The enum that holds the tessdata codes is Language(val code), and its constant ENG maps to "eng". So I make the function's type parameter and its invoke parameter Language. The body still calls getCode(), and that accessor exists on the Kotlin code property, so nothing else in the class changes.

Language also gains a toLanguageCodes helper that maps a collection to its codes in order. I keep this Java function rather than replacing it, because it is still the transform used when joining with '+'. I still need to find the remaining call sites that pass OcrLanguage collections, and check whether OcrLanguage is referenced anywhere else. A test should pin down that joining [ENG] gives "eng" and that several languages keep their order with '+' between them.